The detail screen's full-screen player needs its own subclass only to override how the video URL is read, because VideoXQ is a separate type unrelated to VideoAll. That duplication should go away. Both screens should hand their video to one full-screen player that reads the URL the same way.

Today FullVideoActivity gets its URL through a protected videoUrl() hook. The hook casts the "video" extra to VideoAll. FullVideoXqActivity overrides it and casts the extra to VideoXQ instead, because VideoXQ is its own Serializable class with its own imgurl and videourl fields and getters. The override exists only because the two beans share no type. If VideoXQ extends VideoAll and calls super(rows), it inherits getVideourl() and Serializable. Then a single cast to VideoAll covers both screens. Rather than keep the hook for a case that no longer exists, I'll inline the cast into the loadAndPlay call and drop the override. FullVideoXqActivity stays as an empty subclass, probably because the manifest or the detail screen's intent still names it.

VideoAll(String rows) has to exist. I should check that VideoAll's own fields don't clash with what the detail reply sets, and that the code reading the 0715 rows still fills imgurl and videourl. The position extra still defaults to 0. A test should start FullVideoXqActivity with a VideoXQ extra and check that its videourl reaches loadAndPlay. It should also check that FullVideoActivity with a plain VideoAll still works.